The job list screen reads its state from app-specific types, JobsUiState and JobsSortOrder. The rest of the app is moving to the standard AndroidX Paging load-state types. Pull-to-refresh should stay active only while the list is actually refreshing, and it should be judged from the same paging load states that now drive the job list.

Today `pullToRefreshEnabled` casts `jobsState.uiState.getValue()` to `JobsUiState` and compares its `status` to `JobsSortOrder.loading`. Elsewhere, `mergeStates` now produces `CombinedLoadStates`, and the empty-list placeholder checks `getRefresh()` against `LoadState.NotLoading`. So `uiState` probably holds `CombinedLoadStates` now, and the old cast would fail at runtime. The nearest match for "loading" is the refresh slot. I compare `getRefresh()` with `LoadState.Loading.INSTANCE` using `Intrinsics.areEqual`, because `Loading` is a singleton. An `instanceof` check would also work, but equality keeps the existing shape.

Append and prepend loading deliberately do not count. Error and NotLoading refresh states leave the flag false. The comment above still mentions `JobsSortOrder.loading` and probably needs rewording. The imports switch to androidx.paging. A test should pin down that the flag is true only when the refresh state is Loading, and false for NotLoading, Error, and for Loading that appears only in append.